Creating a group never asks for the group's industry. ActCreateGroup opens directly on the name step, and the industry list that exists is unreachable in the app, so it can only be reached by forcing a fragment in a test. The wanted flow opens on the industry picker (a category list with a sub-list of trades), moves on to naming once a trade is chosen, and saves the chosen trade as the new group's type.

Today ActCreateGroup's getDefaultFragment returns FraSetName, so the first screen is "填写群名称". The create-group test gets the industry in only by calling switchContent with FraSelectIndustryItem, which shows a single list (lv_industry) containing entries like "银行/保险". Its own comment admits nothing in the app shows that step. GuidesTest separately forces SelectedTradeFragment into ActCreateGroup and shows that picking "金融服务" and then "保险" stores "保险" under the "industry" preference and moves on to FraSetName. That two-level picker is what the flow should open on.

I can make getDefaultFragment return SelectedTradeFragment rather than wiring FraSelectIndustryItem in. The trade picker already does the hand-off to the name step, which the GuidesTest case shows. FraSelectIndustryItem's flat list already leads on to the name step too, but it is not a two-level picker. Creation then probably reads the "industry" preference for the group's type. I should check that the create request really takes that value. If it doesn't, the stored type would be stale or empty.

The test then logs in with logIn and waitForChatLogin instead of loginChat. That way the trade picker's preference and the chat session both exist. It checks the first-level text "信息技术\n金融服务\n互联网\n软件", taps "金融服务" in lv_menu_one and "保险" in lv_menu_two, and then waits for the name step. The success screen and the stored group's "type" should both read "保险". GuidesTest's standalone trade case is no longer needed because this flow covers it, so I'll drop it along with the imports it used.